The shared core classes (the content-load task, the two insert adapters, the image-tint helper and the favourites DAO) mix general work with database roles for the ad-removal entitlement, history counts, scroll positions and favourites. That ties the core and statement packages to billing and history types and Room internals, so those packages cannot be kept or built apart from the features. I want the remove_ads, favourites, scroll_data and history-count roles defined in their own per-class sources. The core classes should keep only their general variants, and every role should behave as it does today.

Right now `ContentLoadTask` is a six-way `Callable` keyed on `kind`, with `first` and `second` holding different types per kind. Kinds 0 to 2 do general work: the context cache, device info, and combining an `AsyncResult` JSON with its extras. Kinds 3 to 5 are database reads. Kind 3 runs a `RoomSQLiteQuery` through `DBUtil` against the database held in `ImageTintHelper.imageView` and builds a `RemoveAds`. Kind 4 reads a nullable integer for `AdLoader`. Kind 5 reads a `ScrollInfoItem` for `Environment2`. Because of these three, the file imports Room, billing, history, `CursorHelper` and `QueryRunner`, and the core package depends on all of them.

The same mixing appears in `WorkSpecInsertAdapter` (scroll_data as kind 1), `RecordInsertAdapter` (remove_ads and favourites as kinds 2 and 3), `ImageTintHelper` (its remove_ads DAO role) and `FavouriteDao` (its favourites role). So the cause is not one class but a pattern: feature persistence piggybacks on general-purpose dispatch classes. I plan to move every feature role out of these classes in one step. Moving only one would leave the dependency in place.

The code itself suggests two ways to do this. The first is to give each feature its own `Callable` or adapter class. That would change constructor call sites in billing and history, and those would need a look. The second, which I prefer, is to keep each class name and its `kind` dispatch but supply the feature-specific constructors, switch arms and `finalize` from a separate per-class source under `src/main/java`, probably combined into the class at build time. Callers stay exactly as they are. The `kind`, `first` and `second` fields, and the field sets of `ImageTintHelper` and `FavouriteDao`, move with those parts, because the general constructors still assign them and their declarations have to live where the dispatch is completed. I will put a short comment at the top of each class saying which kinds come from where.

The hard part is keeping behaviour identical, because the three reads release resources differently. Kind 3 closes its cursor in a `finally` block but does not release its `RoomSQLiteQuery` there. It relies on `finalize` for that, and `finalize` falls through to `super.finalize()` for every other kind. Kinds 4 and 5 close the cursor and then call `release()` on the `Query`, on both the normal and the exception path. The result rules also differ. Kind 3 reads only the first row, treats any nonzero `entitled` as true, and returns null when there are no rows. Kind 4 returns null both for an empty result and for a NULL first column, not 0. Kind 5 keeps a NULL url as null but still reads `scrollPos`. On the insert side, remove_ads stores `entitled` as 1 or 0. Favourites binds `isFavourite` as a long, unchanged. Scroll_data binds `scrollPos` as a double, and both tables use INSERT OR REPLACE.

Once those arms are gone, I have to check that `call()` still returns on every path. The `default` arm that used to end the switch now lives in the moved part, so either that part supplies it or the core needs its own fallthrough. The locals `string`, `result` and `entitled` are used only by the moved arms, so they move too. Imports that are no longer used come out of each core file. I also need a look at whether anything else references `ContentLoadTask.kind` or the DAO fields directly.

Tests should pin down the visible contract. For remove_ads: a nonzero `entitled` and the `id` read back from the first row, null for an empty table, and the query released only through finalization. For the history count: null for an empty result and for a NULL value. For scroll_data: a null url with a real position, and the query released after a read that throws. For the inserts: the exact SQL text and bind order. The general kinds 0 to 2 should keep passing unchanged.